In the video-loading loop of VideosFragment, the loop counter that walks through statusItems by position is named `iterator`. That reads as if it were an Iterator object, when it is really a plain int index. Anyone reading the filtering code that picks out .3gp, .mp4, .flv, .mkv, .webm and .avi files has to stop and work out what it is. Please give the counter a name that says what it is. Behaviour must stay exactly the same, including how the ad-enabled duplication is handled.

Right now the loop declares an int called `iterator`, starts it at 0, and keeps going while it is less than statusItems.size(). Each time round it checks whether the item's name ends in one of the six video extensions. If it does, it builds a new StatusItem from that entry's path and mimeType and adds it to `loaded`. When isAdEnabled is true and count reaches 2, it adds that same item twice. The counter goes up by one in both the matching branch and the else branch. The name `iterator` clashes with java.util.Iterator, and that is the only thing I want to fix.

I'm renaming it to `index` and changing every place it appears: the declaration, the while condition, all the statusItems.get(...) calls in the extension check and in both path/mimeType assignments, and both increments. I'm deliberately keeping this a pure rename. I'm not turning it into an enhanced for loop, and I'm not folding the duplicated increments or the repeated get calls together. Those would be reasonable cleanups, but they would make the change harder to check as behaviour-neutral. The double-add under isAdEnabled is explained in the existing comment, and this task doesn't touch it.

The variable is local to this block, so I don't expect changes in other files. After the edit I'll compile and search the block for any leftover `iterator` references. A test should confirm that a mixed list of video and non-video names gives the same `loaded` contents as before, with and without isAdEnabled.